The XML element handlers branch on the `ElementNames` enum inside their `attachChild` and `createChild` switches. Each such enum switch probably costs an extra synthetic lookup class and array in the build. We want the same child dispatch without that overhead in every handler, and no change in parsing behaviour.

Today `CTTLSetBehavior` switches on an `ElementNames` value in two places: `el.elementId` in `attachChild` and the `elementId` parameter in `createChild`. In `attachChild`, inside the namespace 0x18 check, `cBhvr` goes to `setCBhvr` and `to` goes to `setTo`. In `createChild`, `to` yields a `CTTLAnimVariant`. A Java switch on an enum probably compiles into a hidden per-class switch map built from `ordinal()`. With many handlers doing the same thing, that adds up. So I switch on `elementId.ordinal()` against int constants such as `ElementNames.ID_cBhvr` and `ElementNames.ID_to`. I do the same across the sibling handlers rather than adding a lookup map or if-chains, which would change the code's shape more.

This only works if each `ID_` constant is a compile-time int equal to the ordinal of its enum constant. `ElementNames` has to provide these constants, and they must stay in sync if the enum is reordered. The enum names are not uniform: `EXT` maps to `ID_ext` and `AUTO_UPDATE` to `ID_autoUpdate`, so the mapping needs checking for each handler. Unmatched children still fall through to `super`. A test should assert that every `ID_` constant equals the ordinal of its enum constant, and that `cBhvr` and `to` children still attach correctly.